The call-related Moshi JSON adapters, CallCandidateJsonAdapter among them, refer to Moshi's nested options type as `JsonReader$Options`. Java source can't name that, so these files don't compile. They should name the nested type in a form Java accepts, so the adapters build and keep parsing "sdpMid", "sdpMLineIndex" and "candidate" exactly as they do now.

Right now CallCandidateJsonAdapter imports `com.squareup.moshi.JsonReader$Options` and uses that name for its `options` field and for the `JsonReader$Options.of(...)` call that builds the name list. The `$` spelling is the binary name of a nested class. Java source has to reach a nested class through its enclosing type, so that import and those references don't resolve. `JsonReader` is already imported, so the fix is to write `JsonReader.Options` everywhere. The offending import line becomes a second `JsonReader` import, which is redundant but harmless. Dropping it entirely would also work. I could import `com.squareup.moshi.JsonReader.Options` and write the bare `Options`, but qualifying through `JsonReader` keeps the origin obvious and matches the sibling adapters.

The key array must keep its order, since `selectName` returns indexes into it and `fromJson` branches on them. Only the type name changes. The same edit is needed in the other call adapters, FieldTypeJsonAdapter and ThreePidInviteBodyJsonAdapter, and probably any other file still using the `$` name, which is worth a search. A test should compile the adapter and check that a candidate JSON object deserializes with each field in the right place.